The event list screen no longer builds against the shared classes it depends on. MainActivity, the news item model and the image loader now use different member names, and the other news fragments have already been updated to match. This screen needs the same update so the app compiles again, with headline layouts, dates, images and cached events behaving as they did before.

EventListFragment still uses the older member names. It reads the headline layout from MainActivity.headlineLayoutId and shows the date with getFormattedDate(). It drives the image loader through target(...).image(...), and it writes the event id into the "eventID" content value through getEventId(). The sibling fragments now use MainActivity.headlineLayout, getDate(), into(...).loadImage(...) with the same argument list, and getImageUrl(). So this fragment is the one left behind. I'm updating these four call sites, the first three to those names and the event id to getId().

The id column is probably read from getId() now, but I still need to confirm in the model. I'm only renaming calls, not changing behaviour. The check against R.layout.headline_layout_1 stays, so only the default global layout is swapped by category flags. The img-stripping pattern, the empty-string image check and the resize arguments are untouched. One thing to watch is the date: getDate() may return the raw value rather than a formatted one, and the other fragments also switched to it. I'll look at what it returns before assuming the display is unchanged. There is no sensible alternative such as keeping adapter methods under the old names, because the shared classes have moved on. A test should confirm the fragment compiles, the global layout choice still applies per category, an item with an image URL loads into the full-event view, and the stored eventID matches the item's id.